The collect icon on hot tweet cells is chosen by raw numeric drawable IDs (2131230928, 2131230927). Those literals are opaque, and if resource IDs are regenerated they can silently point at the wrong image. The code should refer to these drawables by resource name.

In HotTweetCellConsumer, the collect branch sets the leading compound drawable of collectTextView through DrawableUtils.getDrawable with a hard-coded integer. It uses 2131230928 when collectBean.isCollect() is true and 2131230927 otherwise. The top, end and bottom drawables are null in both branches. These numbers only hold for one particular build of R. They give a reader no hint of which image is meant, and a resource reshuffle could break them without any compile error.

I'll import com.pelneto.yasibro.R and use R.drawable.ic_collect_00d0 for the collected state and R.drawable.ic_collect_00cf for the uncollected one. The branch logic and null sides stay as they are. I'm not building a name-to-ID lookup at runtime, because the compile-time constants are checked by the compiler and cost nothing. The same literals turn up in sibling consumers such as UserMainOralCollectUpdater and OralCellCollectConsumer, along with zan and relation IDs, so those get the same treatment. A test should check that a collected bean gets ic_collect_00d0 and an uncollected one gets ic_collect_00cf.